Computing the server/client clock offset at startup changes the default time zone of the whole app to GMT+8, so every other date shown or computed in the app on a device in another zone comes out wrong. Only the server date parse should use GMT+8.

Right now, inside BaseApplication, the code builds a SimpleDateFormat in Locale.ENGLISH for the HTTP Date string. It then calls TimeZone.setDefault with GMT+8 before parsing serverDateTime. The parse itself works, but setDefault is global to the process. After this runs once, every Calendar, Date formatting and default-zone call in the app treats GMT+8 as local time. That is what makes times elsewhere in the app come out wrong.

The fix is to set the zone on the formatter alone with df.setTimeZone(GMT+8). The parsed instant is the same as before, because the pattern's z field makes the parse use the zone carried in the string. So currentTimeDelta and the value saved through SPTool do not change. Nothing else needs to change here. I should still look for any other code that may have come to rely on the process default being GMT+8.

A test should check two things. First, parsing a known date string gives the expected delta. Second, TimeZone.getDefault() is the same after the call as it was before.